The story screen has several rough edges. A 4xx reply from the server is treated like a lost connection: the user sees a no-internet message and the screen closes, even when the body explains the problem, such as login_required. The interstitial stops being offered for good if it isn't shown on the exact second download. A failed download gives the user no feedback. Ads are not released when the screen is destroyed. Each of these should behave sensibly.

In the Volley error listener, any error that has a networkResponse is checked against NoConnectionError, ClientError and TimeoutError. Any of those three shows SnackBarrghh.showNoInternetError and calls finish(). ClientError covers 4xx responses, so a 400 carrying a JSON message never reaches the code that reads the body. I will drop ClientError from that check, keep the connection and timeout cases, and let 4xx bodies fall through to the parsing path. The ClientError import is then unused. The test should open the activity with a 400 and a login_required body, then assert that no snackbar appears and that the activity is not finishing. That covers the 4xx case, where a 500 did not.

In the download handler, taskint is incremented and the interstitial is tried only when it equals 2. The count resets only after the ad is actually shown. If the ad is not loaded at that moment, the count moves past 2 and the check never matches again. Comparing with taskint >= 2 keeps retrying on later downloads until the ad shows. The catch block there only prints the stack trace, so I will also show SnackBarrghh.showAnErrorOccurredMessage. The Downloader swallows its own exceptions too, so it needs a toast of its own so failures reach the user.

onDestroy currently does nothing beyond calling super. It should call destroy on adView and fbinterstitialAd so the ad views are released with the activity.